The PDF link handler opens the COVID insurance document with raw integers for its intent flags and its package query flag, and comments are needed just to say what each number means. That is hard to read and easy to get wrong. The handler should use the named platform constants, so the code explains itself without those comments. What the user sees when tapping the link must not change.

Right now PdfLinkSpan's onClick builds an ACTION_VIEW intent for the PDF URL with type application/pdf. It calls setFlags(67108864), then addFlags(1). It passes 65536 to queryIntentActivities on UAirship's package manager, and only shows the "Open with ..." chooser when at least one activity matches. Comments explain that these numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and MATCH_DEFAULT_ONLY. I'm making the same cleanup in a few other places, such as the Calendar field getters and the soft input mode, so this file should follow suit.

I'll replace each literal with the matching constant on Intent, and with PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import. The values are the same, so behaviour doesn't change. I keep the order too: setFlags first and then addFlags, so the clear-top flag still replaces any earlier flags rather than being merged with them, and the read permission is still added on top. The comments that only decoded numbers go away. The useful remark stays: with no PDF viewer the click quietly does nothing instead of throwing ActivityNotFoundException. A test could check that the intent's flags equal the clear-top and grant-read bits together, and that the chooser is not started when the query returns nothing.